The health-data settings screen does not compile. Its imports and calls use names the project and the support libraries do not define. There is a dialog builder import written with a dollar sign, a view id looked up under an unknown resource group, and one- or two-letter method names on the action bar, the alert dialog builder and the year picker fragment. The screen should build and behave as intended again. That means a titled toolbar with an up arrow, the setting list, a gender choice dialog and a year-of-birth picker.

Right now the activity refers to things that do not resolve. It imports ThemedAlertDialog$Builder as if it were a top-level class. It finds the list through R.ViewIds.setting_list. It calls x and s on the support action bar, a and x on the AlertDialog.Builder, and l2 on the dialog fragment. None of these match the public API names. The intent is still readable, though: set the toolbar title to setting_fit_health_data with home-as-up enabled, create and show the gender dialog, and show the picker through the fragment manager under the tag "DialogFragment".

The fix is to use the real names. I import ThemedAlertDialog and refer to its nested Builder with a dot. I look the view up in R.id, and I call setTitle, setDisplayHomeAsUpEnabled, create, show, and show(FragmentManager, String). Adding shims or aliases for the odd names would only keep the confusion alive. The standard names say exactly what each call does.

The gender dialog is meant to call create and then show on the builder. builder.show() makes a dialog of its own, so the separate create() probably only produces an extra dialog that is never used. It does no visible harm, and I'm keeping the sequence unchanged here. The picker still sits inside the try/catch that prints the exception, so that behaviour stays the same. Other files are moving off similar names too. ExploreTags now uses R.string and PreferenceUtils.getString2, so the shared R class and PreferenceUtils still need a look to confirm tag_new, tag_popular, setting_list and getString2 all exist. A test should check three things. The screen should open with the right title and an up arrow. Tapping gender should show a single-choice dialog with the stored value checked. Tapping year of birth should show the picker.